Several data-binding classes, including the one for activity_search_proxy_user, refer to their layout through a name spelled `R$layout` and import it as a class. Java source has no class by that name, so these bindings do not build, and neither does any screen that inflates or binds through them. Every affected binding should refer to its layout resource in the normal way, so that the modules compile again and each binding inflates and binds exactly the layout it did before, with no change in behaviour.

Right now this binding imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_search_proxy_user` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source the layout ids are reached through the nested `layout` class of the generated `R`, written `R.layout`. `R$layout` is not a name the compiler resolves from source, so this import and all three uses fail. The same unclear form appears in sibling bindings such as `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding`, `ItemPhotoBinding`, and the `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding` classes in the applymatch package. So this is a pattern across modules, not a single typo.

The fix I want is to import the top-level `R` of each module's own package (`com.syvovan.dps.R` here, `com.torbemex.applymatch.R` for the apply bindings) and write `R.layout.<name>` at each call site. I could import the nested class directly as `com.syvovan.dps.R.layout` and write `layout.activity_search_proxy_user`. But a lowercase bare `layout` reads badly, and it could collide with a local name. `R.layout.x` is also the form the rest of an Android codebase uses. The layout names, the casts and the generic arguments stay exactly as they are, so the resource each method inflates does not change.

Each file must keep importing the `R` of the package that owns the layout. That matters for the apply bindings, which live beside dps bindings but use a different `R`. Further bindings with the same pattern probably need the same treatment, and I should check for any `R$` left anywhere in the project. The real check is that every module compiles. A test should then inflate each affected binding and confirm that it returns the expected binding type for its layout.